Several screens in the ke, address and ti modules refer to resources through per-type classes named R$string, R$color, R$layout and R$id, imported one by one from the module's package. The episode download list screen in the ke module is one of them. These names do not match how Android resource references are normally written, R.string.edit or R.color.fb_hint, so the code is awkward to read and may not compile against the generated R class. The goal is for these screens to use the standard R.type.name form. Titles, button labels and colours should behave exactly as they do now.

DownloadEpisodeListActivity imports R$color and R$string from com.vallenix.android.ke. It uses them in two places. In onCoursesLoaded it sets the "edit" label on the title bar. In onDownloadLoadEnd it switches the right button between a disabled state and an enabled state. The disabled state uses the edit label with fb_hint, and applies when there is no current fragment or the fragment's total count is 0. The enabled state shows complete or edit depending on isEditMode and uses fb_carbon_gray. All of this logic is correct. Only the way resources are named is off. The $-suffixed classes are probably not what the build's generated R class exposes to source code, and they read oddly next to the rest of the codebase.

The fix is to replace the per-type imports with a single import of com.vallenix.android.ke.R and write R.string.x and R.color.x at each use. I could instead import the nested classes individually, for example R.string, to keep references short. I won't, because the sibling activities are moving to the plain R import, and staying consistent with them matters more than saving a few characters.

Every resource name has to stay exactly as it is: edit, complete, fb_hint and fb_carbon_gray. I have to make sure no R$ reference survives anywhere in the file, including in the ternary in onDownloadLoadEnd. Control flow stays the same, including the reset of edit mode when the count drops to 0 and the early return when there is no fragment. The same treatment goes to DownloadTeacherNoteListActivity, FavoriteEpisodeListActivity, AddressEditActivity and ExerciseHistoryActivity. AddressEditActivity imports from the address module's R and ExerciseHistoryActivity from the ti module's R, so each file needs the R of its own package. Other files in the project probably use the same pattern and still need a check.

No behaviour changes, so the main check is that each module compiles. If a UI test exists, it should confirm that the download list shows "编辑" disabled in the fb_hint colour when a tab is empty. It should also confirm that the button toggles between edit and complete in fb_carbon_gray when the tab has items.